On the round-trip flight review screen, several things leave the user confused. When the review request fails, the progress dialog goes away and nothing else happens, so the screen stays blank and gives no reason. The return flight is always labelled "Non-Refundable", even when its fares say it is refundable. Opening the fare rules with malformed rule text does nothing at all. After a successful load, the progress dialog is only hidden rather than properly closed. The screen should show the failure message, show the correct refund status for the return leg, and say plainly when fare rules are not available.

Right now onFlightReviewViewFailed only calls hide() on mProgressDialog. Since nestscroll_review is made visible only in onFlightReviewViewSuccess, a failure leaves an empty screen with no explanation. The message string is passed into the callback but never used. The fix is to show it in a long Toast with the activity as context. I leave the failure path on hide(), because the Toast is the point of that change. On the success path I switch hide() to dismiss(), since the dialog is finished with there and hiding it only keeps it attached to the window.

The return-leg refund label is hard-coded to "Non-Refundable" in the binding code. That code already loops over returnSegment.getFare().getPaxFares() to pick up getTransactionFee(), so the refundable flag is right there. I can read getRefundable() in the same loop into a local boolean that starts as false, then pick "Refundable" or "Non-Refundable" from it. Like the commission, this keeps the value from the last pax fare, which matches how the loop already works. If the list is empty, the label stays "Non-Refundable", the same as today. I'm assuming getRefundable() returns a primitive boolean or something that unboxes to it. If it can return null, assigning it to a primitive would throw, so that needs a look.

CancelDialog splits the rule text on "|" and keeps the CAN-BEF and CHG-BEF entries. Its catch block is empty, so bad rule data leads to no dialog and no feedback. I'll show a "Fare rules not available" Toast from the catch and update the method's doc comment to match. The comment on the failure callback also needs rewording, because it currently says a failure only hides the dialog. I'm not changing how the rules are parsed, only what the user sees when parsing fails. Toast may need an import, so I should check the imports.

Tests should check three things. First, a failure shows the given message and the review content stays hidden. Second, a return fare with refundable set true shows "Refundable", and one set false shows "Non-Refundable". Third, malformed fare-rule text brings up the "not available" Toast and not a bottom sheet.